The dashboard and widget features being built on the v3 API need two things the service-desk utilities cannot give today. One is a JSON list of the help desk's modules: each module's entity name, plural name and module id. The other is a simple check of whether the user making the current API call is a technician. Without these, the new widget and dashboard code has nothing to build module pickers or technician-only behaviour on.

ServiceDeskUtil already has isTechnicianCheck(userId), but callers have to find the right user id themselves, and on the API path that is the logged-in user of the API call. I will add a no-argument wrapper that passes APIContext.getLoggedInUserId(). Judging by its documented behaviour, that probably falls back to the thread's user outside an API call, which still needs a look. For the modules, the API's entity registry is the source of truth. I will walk Entity.getEntities(), keep only the entities that are SDModule, and for each one emit id as the entity name, name as the plural name, and module_id from SDModule.getId(). I will not keep a separate table of modules that could drift from the registry.

The method takes a user and a boolean that it ignores. I keep that shape so it probably fits the callers that expect it, and I say in its comment that the arguments are unused. Entities that are not modules are skipped, and the order follows the registry. The file needs imports for Entity and SDModule. A test should check that only SDModule entities appear, with the three keys set correctly. It should also check that the technician check follows the API caller's identity and not some other user.